The watch-card composables are hard to follow. Several places copy the composer into a throwaway local, and the lambda passed to each Row names its own composer parameter the same way as those outer locals, so it is easy to mistake which composer a call inside the row uses. The baseband verdict's field for the "not currently observed" note is also being renamed across the project to say it holds a note, and this card still reads the old name. The card should read the renamed field, with clear composer names and no behaviour change.

This lambda has two branches. One draws the "Network around you" card from a `BasebandVerdict` and a `SuspicionLevel`. The default branch draws the "GNSS & Satellite Watch" card from a presentation object and an optional `AnalysisResult`. Both branches open with the `(changed & 11) == 2` skip check, which today copies `composer` into a local `composerImpl` just to call `getSkipping()` and `skipToGroupEnd()`. After the `Row` call, each branch declares another `composerImpl` alias and uses it for every following spacer, text and replaceable group. Inside the `Row` lambdas, the `Function3` parameter is also called `composerImpl`. One name means two different composers, and the reader has to check scope to tell them apart.

The fix that has to happen is the field rename. `BasebandVerdict` is changing its `unobserved` field to `unobservedNote`, along with its constructors, `levelLabel()`, equality and the copy helper. This card reads the field in two places. One chooses the "!" symbol in the status header, and the other pulls the warning text that gets the "⚠ " prefix. Both reads have to move to the new name, or this file stops building. I'm already editing these lines, so I'll also clear out the aliases.

I'm not keeping an alias under a better name. I'm dropping the outer `composerImpl` locals completely and using the `composer` parameter directly, because the alias adds nothing. Inside the `Row` lambdas I'm renaming the parameter to `rowComposer`. That parameter is the composer the Row hands to its content, and the section title, status header and the replaceable group around the header all have to go through it, not the outer one. The new name shows that at the call site. The same cleanup is going into the scan-screen content, where the short `r` aliases become `composer` or `rowComposer`. `TowerPanel`'s `changedFlags` and `renderFlags` are also being renamed to `changed` and `defaults`, so the naming stays consistent across these composables.

This has to stay purely textual. The replaceable groups keep their keys (27143675, 27144079, 27145461) and stay balanced. The group around the warning is still opened and closed whether or not a warning exists, and the start and end calls sit outside the `if`. The header group inside the row still opens even when `verdict` is null. The skip masks stay at 11. The `$changed` and `$default` integers passed to each helper must not move. A null verdict still falls back to "Start monitoring to check the network you are on." The GNSS branch still shows details only when `detailsVisible` is set and `extra` is a non-null `AnalysisResult`, and shows limitations only for a non-NORMAL level with a non-empty list. Any slip while swapping `composerImpl` for `rowComposer` or `composer` would send a call to the wrong composer, so I'll check each call against its lexical scope.

Beyond this file, every other reader of `BasebandVerdict.unobserved` and every caller of `withUnobserved` probably needs updating. A project-wide search will confirm that none is left behind, including any code that builds verdicts through the mask constructor with bit 0x80.

Tests should pin the rendered output. A verdict with a note should show "!" as the header symbol, the `levelLabel()` text and a "⚠ "-prefixed warning line. A verdict without a note should show the level symbol and no warning line. A null verdict should show only the fallback prompt and no score line. For the GNSS card, an unobserved presentation should show the em dash, and the advisory and limitations lines should follow their conditions. A recomposition test that toggles the warning on and off would catch any imbalance in the replaceable groups.